The catalog service cannot handle what each supplier charges for a product. Purchase prices per product and supplier are stored in their own table, but nothing reads or writes it. Screens and purchase flows need to list a product's suppliers with net price, alternate price, supplier code and note. They also need to look up one supplier's net price or product code, and to add, change or remove an entry. Recording a purchase should refresh that supplier's price even for users who cannot edit products, such as a cashier. Without this, supplier pricing has to be kept by hand.

The catalog service already covers branches, factor tables and the like, each through `Usuario_.leer` for reads and `Usuario_.escribir` or `Usuario_.ejecutar` for writes. Nothing touches the `PrecioProveedor` table, whose columns are IdProducto, IdProveedor, PrecioNeto, PrecioAlternativo, CodigoProveedor and Observacion. So the entity and the table exist, but callers have no way to manage supplier prices. I'll put the new operations at the end of the class, after the factor-table delete, and import `PrecioProveedor` and `Price`.

For the listing I'll select the supplier name first, through a LEFT JOIN on `Proveedor`. That way a price row whose supplier has no matching record still shows up, with an empty name, rather than vanishing. Rows are ordered by name. After that come net price, alternate price, supplier code and observation. The supplier id is selected last and moved into an extra column with `pasarAExtra(5,"IdProveedor")`. That keeps it out of the visible grid while callers can still get at it. The single-price lookup returns null when no row exists. Otherwise it builds a `Price` with net, unit price and amount all set to PrecioNeto. Its signature takes two middle parameters that the query never uses, and I'll say so in a comment so nobody expects them to filter anything. The supplier-code lookup likewise returns null when there is no row.

For writes, insert and update could be two separate statements. But a purchase flow doesn't know whether a row already exists, and a plain INSERT would fail on the pair key. So one private helper does a `MERGE INTO ... KEY(IdProducto, IdProveedor)`, and insert, update and purchase-price update all route through it. The difference between them is permission. Insert, update and delete check `PERMISO_PRODUCTOS`, like the other catalog edits. The purchase-price update passes 0, which I take to mean no specific permission. That way a cashier posting a purchase can refresh the supplier's last price without catalog rights. Delete is a plain DELETE on the pair. Each write is a single statement, so I'm not wrapping it in `SCon` transactions the way the multi-statement methods are. Probably `escribir` handles that on its own, but I should confirm it.

Callers that currently keep supplier prices elsewhere still need a look, to see whether they should switch to these methods. I should also check that the case of the extra-column name matches what callers pass to `getExtraInt`. The test uses "idProveedor" while I register "IdProveedor", so that lookup presumably has to ignore case.

The test should extend the existing supplier/branch scenario for supplier 40. It should insert a price for product 900 as admin with net 120 and code "FS-9". Then, as cashier, it calls the purchase-price update with 135. Loading the prices as cashier should show supplier 40 in the extra column and 135 in column 1. That proves the MERGE updated the row rather than failing or adding a second one, and that a cashier can do it. Finally, the code lookup for 900/40 should still return "FS-9".